The Onesie stream handling code still depends on helper classes from the `j$` namespace. Every stream over a collection goes through a static `Collection$_EL.stream(...)` wrapper, and the concurrent maps use a `ConcurrentHashMap` from that namespace instead of the standard one. This makes the code harder to read and ties it to an unusual dependency. I want it to use only the platform's own `java.util` collection and stream APIs. Behaviour must stay exactly the same: releasing sessions on finish, the initial-format check that reports "badinitialformat" (with "lmtmm" on a loose match), and stale-entry expiry with its rescheduling.

Today `OnesieStreamHandler` routes three kinds of collection work through `Collection$_EL.stream(...)`. Releasing every session on finish runs `ReleaseSessionConsumer.INSTANCE` over `sessions.values()`. The initial-format check finds, per track type, the minimal pending header under `SequenceComparator`, then tests `formats` for an exact and a loose format-id match. `expireStaleEntries` applies `PositionSetter` and then `SequenceSetter` over the scheduler's entries. The maps are `j$.util.concurrent.ConcurrentHashMap`. All of these are standard Collection and Map operations, so the `j$` indirection adds nothing. `Collection.stream()` and `java.util.concurrent.ConcurrentHashMap` give the same semantics directly.

The straightforward fix is to call `.stream()` on the collection itself and import `java.util.concurrent.ConcurrentHashMap`. I'll keep the existing predicates, extractors and comparators untouched. The pipelines stay in the same order: filter by `MatchingKeyPredicate`, map with `MediaHeaderExtractor`, take the min, then `noneMatch`/`anyMatch` on `formats`. That way only the entry point changes. I could rewrite these as plain loops, but that would risk subtle differences such as the null result of the min-then-orElse path. A mechanical swap keeps the diff reviewable. The wrapping parentheses around `values()` are harmless, so I'll leave them.

The map type is shared across classes. `OnesieRefreshScheduler.entries` is read from this handler via `tracker.entries` and `requestTracker.entries`. The scheduler also streams its own entries with `ActiveOnesiePredicate` to decide whether to cancel or start the refresh task. So it has to switch to the `java.util` map and stream API in the same step, or the field types won't line up. Other classes in the project also import from `j$`, and they probably need the same treatment. Anything constructing or passing these maps across boundaries still needs a look. I also need to check that the minimum platform level supports `Collection.stream()` natively, since that is presumably why the helpers existed.

On edge cases, iterating a concurrent map's `values()` view is weakly consistent in either implementation. The finish path still calls `sessions.clear()` after releasing, so behaviour under concurrent additions is unchanged. An empty `sessions` or `entries` map simply does nothing. A test should pin down several things. Finishing releases every session and empties the map. A header whose id is missing from `formats` reports "badinitialformat" and returns false, with "lmtmm" only when a loose match exists. `expireStaleEntries` applies both setters with the same `now` and reschedules itself. The scheduler cancels when no entry is active and starts only when one is.